The HKEX tick-size helpers in StockUtils are named getTickSizeA, B, C and D. The letters say nothing about which helper gives the tick for stepping a price up or down, or which one covers the special security types 14 and 41. The commission screen mixes them across the price watcher and the up/down buttons, so a wrong pick is easy to make and hard to spot in review. I want the helpers renamed so that direction and security class are clear at every call site. Separately, the line that shows the chosen stock's name and symbol should set the field's text correctly.

The commission screen picks an HKEX tick size in three places. The price text watcher uses getTickSizeD for ordinary securities below 9995.0 and getTickSizeC for securityType 14 or 41 below 9999.0. adjustPriceUp uses getTickSizeB for types 14 and 41 and getTickSizeA otherwise, but only when the price is above 0.01; otherwise the tick is 0.0. The increment path uses C for the special types below 9999 and D for the rest below 9995, falling back to 0.01 when the price is 0. Reading these calls, the pattern is clear: A is the downward tick for ordinary stocks, B the downward tick for the special types, C the upward tick for the special types, and D the upward tick for ordinary stocks. None of that shows in the names, though. The KDoc on adjustPriceUp has to spell out the mapping by hand.

I'll rename the helpers in StockUtils to getTickSizeDown, getSpecialTickSizeDown, getSpecialTickSizeUp and getTickSizeUp, and update every call here to match. This is a pure rename: no thresholds or branches change. The 9995 and 9999 bounds, the 0.01 and 0.0 fallbacks, and the layout visibility toggles all stay as they are. I'm not adding a direction parameter or an enum. Each call site already branches on securityType and already knows which direction it is stepping, so a descriptive name is enough and the signatures stay as they are. The KDoc on adjustPriceUp needs the new names too, or it will point at functions that no longer exist. That function's own name is unclear against its doc, which says it steps the price down. That is outside this rename, so I'm leaving it.

The renamed functions live in StockUtils, which changes alongside this file. Every other caller of the four old names across the project has to be updated in the same pass, or the build breaks. I still need to search for them. If anything outside the app calls these helpers, old aliases could be kept for a while, but I doubt that's needed.

While editing the quote-loading block, I'll also fix how thirdEditText gets its label. It currently assigns a String to the text property. If thirdEditText is an EditText, that property's setter takes an Editable, so the assignment probably doesn't compile as written. secondEditText in the same block already uses setText, so I'll switch to setText with the same name-and-symbol string.

For tests, the useful check is that each renamed helper returns the same values the old letter-named helper did. I'd cover a spread of prices across the HKEX bands, including values near 0.01, 9995 and 9999. I'd also check that stepping up and then down from a band boundary lands back on the starting price for both the ordinary and the special securityType paths.